The promotions interactor still goes through the older unsafe call wrapper while the other interactors now share one API call path. Its single-promotion lookup also claims a non-null result, even though an empty response body succeeds with null. Promotions should behave like the rest, with honest result types.

Today both getPromotions and getPromo wrap their apiV2 calls in callUnsafeSelect. getPromotions then maps the response to its result field. The comment above that call says a null body becomes a successful null rather than an error, yet getPromo declares Result<PromotionResponse> as if a value always exists. I am moving both calls onto callApi, the same wrapper the other interactors now use, and changing getPromo to return Result<PromotionResponse?> so callers must face the null case. The interface declaration and the callers of getPromo probably need the same nullable type, and I still need to check them.

The getPromotions call derives the shop, offer and category ids from sourceId through PromoSource. I am keeping that mapping as small private extensions in this class. Promotions are only listed for the home screen or for a shop, so only SHOP passes sourceId on as the shop id, and the offer and category ids are always null. Tests should pin down that a null body yields a success holding null, that SHOP forwards sourceId as the shop id while other sources send null, and that the offer and category ids are always sent as null.